On the ETC bill edit dialog, a contact phone number typed before attaching an invoice photo is lost. Once the user picks a photo from the gallery and the crop step finishes, the dialog shows the bill again, and the contact field comes back empty. The number is then never sent to the server with the actual amount, unless the user notices and types it again. The contact should survive the photo step the way the entered amount does, and it should reach the server together with the amount when the bill is committed.

Today ContactTextWatcher on the edit dialog does one thing: on afterTextChanged it calls dialog.updateCommitEnabled(). This is because the contact length (empty or 11 digits) decides whether commit is allowed. The typed text stays in the EditText and is never written into the bill model. The amount works another way. EtcAmountTextWatcher writes it into the bill as it changes. When a photo comes back through the gallery-and-crop path, the dialog rebinds from the bill. The amount survives because it is in the bill. The contact does not survive, because it only ever lived in the view.

The fix I want is to make the contact follow the same pattern. In afterTextChanged, write s.toString() into dialog.bill via setContact, and then re-evaluate the commit state as before. I could instead try to save and restore the field's text around the photo flow. That would need hooks in the photo and result handling, and it would still leave the bill model out of step with what the user sees. Writing into the bill as the user types keeps one source of truth, and the rebind then restores the field on its own. The bill can be null at times the watcher fires, probably while the dialog is set up or when it shows no bill, so I guard for that. I will also update the class comment to say why the watcher now writes into the bill.

One edge case is a contact cleared back to empty. The bill should then hold an empty string rather than the old number, and writing the raw text each time handles that. The commit rules themselves do not change.

The test should run the real flow. Set up the truck and sign in, confirm the dialog that moves the truck to the account, make a toll trip, and open the ETC bill list. Then open the bill and type 13900139000. Tap btn_camera, choose the album in ZHAddPhotoDialog, and pick an image. Assert that the next started activity is the com.android.camera.action.CROP intent, and answer it with RESULT_OK. After that, check that the rebound dialog still shows the contact. Enter 40 as the actual cost, tick the terms, and commit. Finally, assert that the server's stored ETC bill for MOBILE contains both "ActualCost":40 and "Contact":"13900139000".